Custom properties (flowable:Property entries inside a flowable:Properties block) are never read when a diagram element is loaded into its model, so they come back empty in the properties panel. They should be read like every other extension element so that they survive editing.

When children is asked for "flowable:Property", it first collects the flowable:Properties containers and then calls children on each container with the same type. That inner call takes the same special branch again and looks for flowable:Properties nested inside a container, finds none, and the result is always empty. Other types work: the general path scans every array field of the node and of node.path("extensionElements") and keeps items whose $type matches.

I'll move the array scan for a single node into its own method, elements, with no special case and no extensionElements lookup. children then joins elements(node) and elements(node.path("extensionElements")), and the property branch calls elements on each container, so it cannot loop back. Since elements returns a fresh ArrayList, addAll on it is fine. Results for all other types stay the same, container first and then extension elements. A test should load an element whose extensionElements hold a flowable:Properties entry with several properties and check that each name and value is read, alongside listeners and fields so the general path still works.